Several Hilt activity base classes, including the address detail input one, are written against short, unclear names such as `o7.b_2`, `a.b_2`, `H`, `h()`, `q()` and `m7.a_2.a`. Readers cannot tell what these bases implement or override, and it is not clear the overrides hook the real framework methods. The bases should read as ordinary Hilt and AndroidX code, with the same injection and view-model factory behaviour, so they are easier to maintain and check.

Right now `HiltAddressDetailInputBase` implements `o7.b_2` and registers a callback through `H(new a.b_2() { a(Context) })`. That callback calls `inject()`, which flips `injected` and then casts `h()` to `AddressDetailInputInjector` and passes `o7.d_2.a(this)` to it. `q()` wraps `super.q()` with `m7.a_2.a`. From the call shapes I read these as Hilt's component manager interface, the context-available listener, `generatedComponent()`, an unchecked cast and the default view-model factory hook. But the names are unclear, so nobody can confirm that `q()` really overrides the activity's factory getter.

I'll spell each one out with its full name. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and `generatedComponent()` stays final. It registers through `addOnContextAvailableListener` with an `OnContextAvailableListener`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory getter becomes `getDefaultViewModelProviderFactory`, wrapped by `DefaultViewModelFactories.getActivityFactory`. I use fully qualified names inline rather than adding imports, to keep the edit narrow. The `injected` guard and its set-before-inject ordering stay exactly as they are.

The same rewrite applies to the sibling bases for bank list, work detail, bank detail input and address search list. Any other callers of `h()` or `q()` still need a look, because the old names stop existing. A test should check that injection runs once, after the context becomes available, and that the activity's default view-model factory is the Hilt-wrapped one.